CapacitanceTest, like several other test activities, reports failures to MmiItemManager.setTestResult using bare numeric literals such as 702024101, 702024102 and 702001001. Nobody reading the code can tell what a number means without looking it up, the generic software-error code is copied in many places, and a typo in one digit would go unnoticed. The results should use named, shared error codes so the meaning is clear at each call site. The codes reported must not change, because whatever reads these results depends on the exact values.

Right now CapacitanceTest writes result codes inline. pressPowerKeyDown reports 702024101 with the power-key-pressed message. initParameters reports 702001001 when mTextView is null. setProcessResult reports 702024102 with the native error info when the TP capacitance check fails, and 702001001 both for CAPACITANCE_METHOD_NOT_SUPPORT and for the default invalid-result branch. The same generic 702001001 shows up in BaseActivity, IndicatorLightTest, TouchKeyCapacitanceTest, FrontFlashLightTest, MmiResult and probably other items. A private constant in each class would remove the numbers from the calls, but the meaning would still be split across many classes. So I'll use one shared holder, MmiErrorCode, in the utils package next to MmiLog and MmiConstants.

In this file I need FAIL_BY_SOFTWARE_ERROR for the generic case, plus CAPACITANCE_POWER_KEY_IS_PRESSED and CAPACITANCE_TEST_FAIL for the item-specific ones, and the import. The other items get their own entries, such as TOUCH_KEY_CAPACITANCE_*, INDICATOR_* and FRONT_FLASHLIGHT_*. The constant values have to equal the old literals exactly, and their type has to match the code parameter of setTestResult and setTestFailed, which I still need to check. Control flow stays the same. The default branch still sets mIsReCheckNeeded before reporting, and the failure branch still passes errInfo through.

This should not change behavior, so the test to pin down is that each named constant maps to its former numeric value. In particular, FAIL_BY_SOFTWARE_ERROR must be 702001001 and the capacitance codes must be 702024101 and 702024102. It would also help to scan for any remaining 702xxxxxx literals in item code, so the migration does not stop halfway.